The trade screen test checks the submit button, the amount hint and the balance line, but it never checks the market header or the order book's last price. A broken header would pass unnoticed. The test should confirm that the screen shows the pair symbol, the base coin and a last price before it goes on to place an order.

Today the test in TradeViewModelTest opens the screen for TRX_USDT and asserts the submit button text and the amount hint. Then it taps btnAvailable and types a price. The header that TradeObserver3 draws goes unchecked. That header is the txtSymbol symbol, the txtBase name and the lastPrice view. The binding now exposes these through names like marketSymbol, marketName and lastPrice, and they alias the same views.

The header is filled asynchronously, so I wait with StakeTestSupport.waitFor until txtSymbol reads "TRX_USDT" rather than asserting immediately. After that, txtBase should be "TRX". I only require lastPrice to be non-empty, because the exact price depends on the served book and a fixed value would be brittle. lastPrice is found by id through requireView(). That keeps the check tied to the layout, not to the binding field. These checks run before the available-balance click, so the rest of the test is left as it is.